The repository's profile and upload calls no longer match what the server and the rest of the app expect. The extra-information form still sends father and mother IDs, nutrition type and phone number, with height and weight as strings. It should send height, weight, favourite team, football position, injury history and address, and any of these may be missing. OTP checks send the phone number and code in the wrong order. Profile edits carry no authorization and cannot omit email and birth date. Uploaded videos get their title and type swapped. Each of these makes a real request fail or store the wrong data.

Right now `changeUserFurtherInformation` takes `fatherId` and `motherId` as Ints, and `nutritionType`, `phoneNumber`, `height` and `weight` as Strings. It forwards all of them positionally after the "Bearer " token. That field set belongs to an older form. The new one asks for height and weight as numbers, plus favourite team, football position, injury history and address, and a user may leave any of them blank. I'm changing the signature to `height: Int?`, `weight: Int?` and four nullable Strings, and passing them in the same order. The doc comment will say a null field is left out of the request. That relies on the service method dropping null parameters, which I still need to confirm in `ApiService` once its signature is updated to match.

Two of the other problems are argument-order mistakes that comments tried to explain away. `checkOtpValidation(otp, phoneNumber)` calls `checkOTPValidation(phoneNumber, otp)`, and a comment claims the service wants that reversed order. `uploadVideo` passes `video, subType, title`, but the title belongs in the "name" part and the subType in the "type" part. I'm reordering both calls to `otp, phoneNumber` and `video, title, subType`. I'll write down the name/type mapping in a comment so nobody "fixes" it back. I'm not reordering the public `uploadVideo` parameters. The `RemoteRepository` interface keeps `subType` before `title`, so callers stay unchanged.

`editUserProfile` sends no Authorization header today, and it has a `birthCertificateId` that gets passed ahead of `email`. The server wants a token, and it identifies the user by national code. I'm replacing `birthCertificateId` with `nationalCode`, adding `token` as the first parameter, and making `email` and `birthDate` nullable. This token is the whole Authorization value, so unlike the other methods I won't prepend "Bearer ". That is deliberate: the interface doc and the `UserRepositoryHolderD` invoke wrapper both say so.

I also considered always sending the six-field form with empty strings, but that would overwrite stored email and birth date with blanks. So when both are null, I call a three-field overload that sends only first name, last name and national code. If just one of them is null, the six-field form still goes out, with that one as an empty string through `orEmpty()`. That edge case deserves a test so the behaviour stays intentional. `ApiService` needs that three-field overload and the reworked further-information method. Every caller of `editUserProfile` and `changeUserFurtherInformation` also needs updating.

For tests, I'd use a fake `ApiService` that records its arguments. Checks:
- `checkOtpValidation` sends the OTP first.
- `uploadVideo` delivers title before subType.
- `changeUserFurtherInformation` passes nulls through unchanged, with "Bearer " prefixed to the token.
- `editUserProfile` picks the three-field overload only when both email and birth date are null, passes the token without any prefix, and sends empty strings in the mixed case.